SessionHeaderInterceptor checks its non-null parameters through `k.e` from `app.reflect`, a helper whose name says nothing about what it does. The network layer should use the standard Kotlin runtime null-check by its real name, so the code is readable and consistent across files.

Right now SessionHeaderInterceptor imports `app.reflect.k` and calls `k.e` on `sessionManager` in the constructor and on `chain` in `intercept`. Each call passes the parameter name as a string. That looks like a non-null parameter check, but the name `k.e` is unclear and a reader has to go look it up. The Kotlin runtime already has this check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and it takes the same value and name arguments. So the fix is to change the import and rename the two calls. The parameter name strings stay the same, and so does the rest of `intercept`, which proceeds with the request and reads the `X-Metadata` and `X-Segments` headers.

I could wrap the old helper in something better named, but that would add another layer when the runtime already names the check properly. Other files in this package and nearby still call `k.e`, `k.k` and `k.a`, or `Intrinsics.e`. Those should move to `checkNotNullParameter`, `stringPlus` and `areEqual` in the same pass so the code stays consistent. The Koin and Retrofit types have the same problem and probably need the same treatment.

One thing still needs a look: that `k.e` really behaves like `checkNotNullParameter`, so null handling does not change. A test should pin this down by passing null for `sessionManager` or `chain`, expecting a NullPointerException that names the parameter, and checking that a normal response still passes through unchanged.